The generated Screen3 form and its frame dispatcher refer to every block body and procedure slot by a bare number. The static methods are lambda2 through lambda128 and the fields are procedure1 through procedure127. To find which method sets up a component's properties or handles the screen switch, you have to count selectors by hand. The method and field numbers are also offset from each other, so they are easy to mix up. I want each method and its matching slot to carry one shared, readable name that says which component or block it belongs to. Dispatch behaviour and selector numbers must not change.

Today Screen3$frame routes selector numbers to static methods on Screen3. apply1 handles the one-argument cases. Selector 18 calls lambda3 and selector 19 calls lambda5. apply0 handles the rest. Selector 16 calls lambda2 and selector 20 calls lambda4. From 21 onward the selectors walk through lambda6 to lambda128, with the $main Click handlers mixed in. The comments already explain the three-step rhythm. After selector 40, each itc_N gets two static lambdas, and then itc_N$Click sits at 38 + 3N. That structure is regular, but the names hide it: lambda39 says nothing about itc_10.

The fields have the same problem, and worse. Screen3 stores ModuleMethods in procedure1 through procedure127. The field numbers lag the method numbers by one, so procedure4 is the slot whose body is lambda5. The existing test asserts that procedure3.apply0() returns procedure4, and that only makes sense if you know procedure3 wraps lambda4, which hands back the cambiar-screen procedure. So the fix is a naming scheme that gives each field the same name as the static method it dispatches to. For each visual component I use the component name plus Properties for the first lambda of the pair. The second lambda of the pair gets the same name with Again. The one-argument pair becomes cambiarScreen and cambiarScreenAgain. The thunk that returns it becomes cambiarScreenValue. The thunk that returns null becomes nullThunk. Java allows a field and a method to share a name, so giving both the same name is legal.

I considered two lighter options. One is a mapping comment beside each case. The other is to rename only the methods and leave the procedureN fields alone. Both keep the off-by-one trap between field and method. The class comment also says the slots run "with no gaps" from first to last. I would rather keep that ordering promise and restate it with the new first and last names, nullThunk through iet2015PropertiesAgain. I am deliberately not renumbering selectors. The ModuleMethods are probably built with these integers elsewhere in Screen3, so every case label stays exactly as it is, and only the call targets change.

The edge cases are mostly about consistency. Every component pair has to be renamed in lockstep, both in the frame and in the Screen3 declarations. That means the itc1 to itc52 run, then realDecreto2014, then iet2015. Otherwise a case would call a method that no longer exists. The comments that name lambdas also need updating: the apply1 note about the one-argument lambdas, the note after selector 196, and the note before selector 200. Stale names there would mislead just as much as the old numbers. The Javadoc on the cambiarScreenAgain field mentions lambda4 handing it out, so that becomes cambiarScreenValue. The Click handlers on $main, such as boton_burguer$Click and itc_N$Click, keep their names. This renaming is only about the static lambdas and their slots.

Outside this file, Screen3 needs the matching method and field renames. Screen3Test refers to procedure1, procedure3 and procedure4, so it has to move to nullThunk, cambiarScreenValue and cambiarScreenAgain. Anything else in the project that reaches these fields by name still needs a search, because any such reference will break at compile time.

The tests should keep pinning down behaviour, not just names. cambiarScreenValue.apply0() must return the very same object as cambiarScreenAgain. nullThunk.apply0() must return null. Calling cambiarScreenAgain.apply1 with an argument that is not bound must still raise YailRuntimeError. If all of that still passes through the frame, the renamed slots reach the same bodies as before.